The Android module that drives EspTouch provisioning and UDP messaging has a few names that don't read well. The async task class carries an unexplained "3" suffix, the UDP receive buffer is called fptRev, and the background method keeps a throwaway local just to return it. Tidy these so the code is easier to follow. Nothing should change in provisioning or receive behaviour.

Right now the module starts provisioning with new EsptouchAsyncTask3().execute(ssid, BSsid, psd). The class is a private inner AsyncTask that builds an EsptouchTask under mLock and calls executeForResults(-1). Nothing explains the "3" suffix, and it suggests there are sibling variants when there are none. I'll rename the class to EsptouchAsyncTask and update the one instantiation. Because the class is private, no other file can refer to it, so the compiler will catch any reference I miss. In the receive loop, fptRev is an unclear name for the 1024-byte buffer that is wrapped in revDataPacket. I'll call it revBuffer so it matches the comment about reusing a single buffer.

In doInBackground, resultList is assigned and then immediately returned, so I'll return task.executeForResults(-1) directly. The behaviour stays the same: the same task, the same -1 argument, and the same locking. The buffer size and the getLength handling don't change either. These are pure renames, so the only test needed is a build and a quick provisioning run to confirm results still arrive in onPostExecute.